The push notification receiver test only covers a plain text push. A breaking-news push with an image is the common case in production, but nothing checks that the image is fetched and that the notification then uses the dedicated image layouts for both its collapsed and expanded views. The test should deliver a push that carries an image from the local test news server and confirm that the posted notification shows the image variant. Tapping it should still open the article.

Right now deliverPush builds a Localytics/Firebase message with title, body, deeplink and channel and starts LocalyticsAndFirebasePushNotificationReceiver. The test then reads the shadow NotificationManager and calls single() on its notifications right away. That only works because a text-only notification is posted synchronously. Once I add an imageUrl extra, the receiver probably loads the image in the background before posting. Reading the notifications immediately could then find nothing, or a notification posted before the image arrived. So I wait with settleUntil until allNotifications is non-empty, and only then take the single one.

The image URL has to point at something NewsServerRule actually serves. I resolve "/images/politik.png" against BuildConfig.BASE_URL with java.net.URI instead of hardcoding a host, so it follows whatever base the test build uses. I still need to confirm that the rule serves that path. For assertions, I check that contentView uses R.layout.notification_with_image_small and bigContentView uses R.layout.notification_with_image_large. That pins down that the image path was taken, which a title-only check can't tell apart from the fallback. The existing title check, the MainActivity intent check and the "p1" deeplink check stay as they are, so the image doesn't break navigation. The R import comes from net.synevio.components, because the layouts live in that module.